Our logging is inconsistent. Across the codebase, FZLogger is called through many different entry points (log, d, print, logDebug, early), and nothing at the call site says how important a message is. In the Weex navigator module, routine trace messages are written through the generic log call, like every push and pop and the resolved url for each navigation. They should be marked as debug-level diagnostics so they can be told apart from real warnings and filtered out in non-debug builds. The module's behaviour must stay exactly the same. Only the logging level of these messages changes.

The navigator module exposes pop and several push variants to Weex. Each one first checks the PatchProxy guard, then writes a trace line through FZLogger.log. Pop logs a line, then finishes whatever activity the platform provider reports as current. The push methods log the requested url and return early when it is empty. They then build a VIEW intent with the DEFAULT category, parse or rewrite the url into a Uri, log the resolved address, and start the activity. These log lines are plain developer tracing. They report the url being opened and that a page is being destroyed. Today they go through the generic log call, which carries no level.

The wider effort is to settle FZLogger call sites on explicit level methods. Elsewhere, calls to d, print, logDebug and log become debug, and an early call becomes info. This file has the same problem. All seven messages here are diagnostics, so I'm moving each of them to FZLogger.debug with the same TAG and message text. I'm not picking a higher level such as info, because nothing here is an operational event that someone would want to see in a release log. The parallel log-to-debug changes in other modules, such as CallControl and the web view fragment, point the same way. I'm also not adding new guards or reformatting the messages. The argument expressions, including the string concatenation with url and uri.toString(), stay exactly as they are.

There are a few edge cases. In pop, the log runs before the null check on the current activity, and that order stays. In push, the first log runs before the TextUtils.isEmpty check, so an empty url is still logged and then ignored. The resolved-url log calls uri.toString() after the Uri has been built, so that path is unchanged too. I need to confirm that FZLogger.debug has the (String tag, String msg) overload these call sites need. The fragment's debug(getClass().getSimpleName(), …) call suggests it does, but I should check.

There is not much behaviour to test. A reasonable check is that pop and each push variant still start or finish the same activities with the same intent data. If the logger can be observed, the test should also confirm that these messages come out at debug level and are dropped when debug logging is disabled. The remaining callers of the old FZLogger methods in files I'm not touching here also need a sweep.